The paid-fees screen still reads the login credential and decides the user's role through older helpers that the other presenters have moved away from; they now use the stored-secret accessor and the tutor check. This leaves the screen out of step and at risk of breaking as the older helpers go away. The screen should request batches, paid transactions and the paid summary with the same credential and the same tutor/student decision as the rest of the app. What the requests send and how the screen behaves should stay the same.

Today `loadBatches` passes `getDataManager().getSessionKey()` to `getTutorBatchDetails`, with `caretakerId` sent as null when it is -1. The transactions load and the summary load both branch on `canFilterByBatches()`. On the first branch they send the caller's tutor id (null for -1) and the joined batch ids to `getFeeTransactions` or `getPaidFeeSummary`. On the other branch they take the tutor id from `getSavedCount()` (null for -1) and call `getStudentTransactions` or `getStudentPaidFees`. Each of these calls authenticates with `getSessionKey()`.

The need comes from the wider move across the presenters. Timetable, create-event and student-dashboard presenters already pass `getStoredSecret()`, and the student list is switching to it too. The payments presenter now exposes faculty access as `isTutor()`. This presenter is one of the places still using the older names, so I am replacing every `getSessionKey()` here with `getStoredSecret()` and the role check with `isTutor()`. I could leave the old names in place as thin aliases, but that keeps two spellings of the same idea alive, and this file would be the odd one out. Using the shared names keeps the fee screens consistent.

The edge case I care about is whether `isTutor()` means exactly what `canFilterByBatches()` meant. If the old check also let in some other role, such as a caretaker, or left one out, that user would now hit the other endpoint and lose or gain batch filtering. I still need to look at both definitions before relying on this. I also need to confirm that `getStoredSecret()` returns the same value `getSessionKey()` did. The rest stays as it is: the -1-to-null mapping, the PAID status, the page size of 20 and the double read of `getSavedCount`. Other presenters that still call the old helpers, including ones not touched here, probably need the same change.

A test should mock the data manager with a known stored secret. With `isTutor()` true, it should check that `getFeeTransactions` and `getPaidFeeSummary` receive that secret, the caretaker id (or null for -1) and the joined batches. With it false, it should check that `getStudentTransactions` and `getStudentPaidFees` get the secret and the saved-count id (or null for -1). It should also check that `loadBatches` passes the secret, and null when `caretakerId` is -1.